The binding class for the app-update dialog only has a constructor and `getRoot`. Any screen that shows the dialog has to inflate the layout itself, find the icon, message and title views by hand, and pass them in the constructor's unusual order. That is easy to get wrong. I want the usual binding entry points: inflate, with or without a parent, and bind an already inflated view. They should fail clearly when an expected view is missing, so the dialog is built the same way as the other bindings.

Right now `DialogAppUpdateBinding` holds its views and returns `rootView` from `getRoot`. Nothing creates an instance except a caller who already has every view. Its class comment warns that the constructor order differs from the field order. So each caller has to remember to pass the icon first, then the `RelativeLayout` root, then the message, then the title. I'm adding the factory methods that similar binding classes in the package are getting, so that this order is handled in one place.

`bind` looks up `iconImage`, `messageText` and `titleText` under the root with `ViewBindings.findChildViewById` and casts the root to `RelativeLayout`. On the first missing view it breaks out of a labelled block and throws a `NullPointerException` naming the resource of the missing id. Every required child is checked and the first failure is reported precisely.

The three-argument `inflate` always inflates with `attachToParent` false and then calls `addView` itself when `attachToParent` is true. It can't pass the flag to the inflater, because the inflater would then return the parent instead of the dialog root, and `bind` needs the root. The parent is still given to the inflater so the root gets proper layout params. One edge case remains: a null parent combined with `attachToParent` true fails on `addView`, so callers must supply a parent when they ask to attach. The one-argument overload uses a null parent without attaching.

The layout `R.layout.dialog_app_update` and the three ids need a check to confirm they exist with matching view types. Otherwise the casts in `bind` would fail at runtime.

Tests should pin down three things:
- Binding the real layout yields non-null views that match their ids.
- Removing one id produces the message naming that id.
- Inflating with attach adds the root to the parent exactly once.